The image-load failure handler in the splash/login flow calls Fresco's logger through an unreadable internal class name instead of the library's public logging API. It should use the normal Fresco calls, so the project builds against the published library while keeping the same failure behaviour.

Today LoadImageListener.onFailure logs through com.facebook.c.f.a_2.c, which is unclear and is not part of Fresco's public API. It then shows the load_image_fail toast, cancels the activity's countDownTimer, clears the image, opens LoginActivity and finishes. Going by its arguments, the call is an error log: a class, a throwable, and the format "Error loading %s" with the id. So the public equivalent is FLog.e(getClass(), throwable, "Error loading %s", id), not some other level or Logger.debug. Using FLog keeps the message routed through Fresco's own logging.

Once the view is compiled against the real SimpleDraweeView, setImageURI(null) is probably ambiguous between its Uri and String overloads. Casting to Uri picks the Uri overload, and the other callers (AccountActivity, ChangeAccountActivity) get the same cast. LoadActivity moves to the Fresco builder and cache APIs in the same effort.

A test should force a load failure and check three things: the toast appears, LoginActivity starts, and the activity finishes.